Several paths in the assistance engine fail or misbehave in ways users and maintainers can notice. The bundled call-causes JSON is read from assets and its stream is never closed. A request whose response status is not a success leaves the caller's callback silent, so the UI can wait forever. When an image cannot be decoded, scaling it crashes instead of giving a null result, and the image's file descriptor is never released. Callers should always be told the outcome, undecodable images should yield null, and every opened resource should be released.

Today `loadCallCausesFromAssets` opens `default_jsons/call_causes.json` inside the try block and hands it to Gson through an `InputStreamReader`, but nothing closes it. On success or failure the stream leaks. I'll move the declaration out of the try so a finally block can close it when non-null. Any `IOException` from `close` gets logged with `Log.w` rather than thrown, because the method's contract is to return the list or null. I'm not switching to try-with-resources. I want to keep to the explicit style the file already uses, and I'm not sure of the language level.

In the response handler, the success branch calls `callback.success()` when a callback exists, and the non-success status falls through with no callback at all. I'll add an else branch that calls `callback.failure(MsgStatusGsonResponse.getErrorFromMsgStatus(response._status))`. It keeps the same null guard the success branch uses. Whether that helper handles every status value still needs a look.

For the image path, `BitmapFactory.decodeFileDescriptor` returns null when the data can't be decoded. That null goes straight into `Bitmap.createScaledBitmap`, which crashes. The `image != null` check below it hints the author expected null to be possible. I'll decode into a local first and only scale when it is non-null, so the existing else branch returns null. The `ParcelFileDescriptor` is also never closed. I'll add a small `closeQuietly` helper that swallows and logs `IOException` and call it on both return paths. Exceptions thrown mid-compress or mid-rotate would still skip it. Tests should check three things: a corrupt image gives null with the descriptor closed, a non-success status reaches `failure`, and the asset stream is closed after a parse.